SessionPlanMapper, which turns a session's optional EVSE into a Maybe of session params, uses reactive types under unclear short names. It is hard to tell what it returns or builds without digging elsewhere. Its return type and the value built for a present EVSE should name the reactive types directly. Behaviour must stay the same.

Today SessionPlanMapper implements v1.c.h0.k over Required<EvseId>, and its second type argument and the return type of apply are v1.c.m. When the EVSE is Required.Present, apply returns a v1.c.i0.e.c.q wrapping a SessionParams built from session.sessionId and the EVSE. A missing EVSE takes the empty branch. The comments already call these a Maybe, a "single SessionParams" and "the empty Maybe", but the code names say none of that. I will use io.reactivex.Maybe as the return type and MaybeJust for the present case, so the code says what the comments say.

I keep the scope small. The v1.c.h0.k interface stays, and so do the checkParameterIsNotNull check and the branch logic. The empty-Maybe value in the Missing branch probably still uses its short name, like v1.c.i0.e.c.e.a in StateToMaybeMapper and SearchActionMapper. Renaming that can come later. The same type swap runs through the sibling mappers and the ChargePointRepository.fetch signature, and they need to stay consistent with this one.

A test should check two cases. A Present EVSE should emit exactly one SessionParams carrying the session's id and that EVSE. Required.Missing should complete with nothing emitted.